The game's screen and scene code has drifted apart. Some classes still point at an older host class named GameState, while the live screen is GameScreen2. The same work goes by several names: selecting the font glyph set, loading images and text tables, and the frame timer. So the screen, the high-score entry, the intro menu and the scrolling text don't agree with each other. Everything should refer to one host screen and one set of helper names, so the project builds and behaves consistently.

Right now GameScreen2 keeps `stats` as a FrameTimer but `timer` as a GameTimer. It loads the 1026 text table and the 0x2000, 0x5C01 and 0x5C00 images through a Resources helper, then calls `Resources.releaseCache()`. It picks the title font's glyph set with `selectFrame`. HighScoreScreen and IntroScene still type their host as GameState and read screen size, tile shifts and score from it. HighScoreScreen calls `setFrameSet`, while ScrollText calls `selectFrame` like GameScreen2. Yet `loadResources` constructs HighScoreScreen with `this`, a GameScreen2. The host has to be GameScreen2, not a separate GameState.

I'm standardising on GameScreen2 as the host and `setGlyphs` for glyph selection. Loading goes through ImageLoader (`loadTextTable`, `getImage`, `clearCache`), and both timers become FrameTimer. The intro's key-sequence check currently sets `GameState.leftPressed`. That name hides what the flag means, so GameScreen2 gets a static `cheatEnabled` that IntroScene sets on a match and clears on the opposite pattern. It defaults to false. I'm also adding static `speed` and `loadStep`, which other code probably reads. I still need to check those callers and confirm nothing expects a non-zero start value.

Other files need the same renames: the IntroScene settings fields, ScrollText's `textLayout.setText`, and any leftover Resources or GameState users. A test should check that `loadResources` builds one HighScoreScreen bound to this screen. It should also check that the three images stay cached across repeated calls, that the cache is cleared at the end, and that the cheat flag toggles on the two patterns.